Loading a stored quote back into the quote form no longer works together with the current model and utility classes. The background loader that rebuilds the quote's lines still reads each stored line's product code and price, and calls the message helper and the sale-item price getter, under their older names. The shared item, product and message classes now use key, pVenta, getPVenta and showTextMessage. The loader should rebuild every line with its product or service, quantity and saved sale price. It should keep reporting lines it cannot match.

Right now the loader's background step walks the stored quote lines. For type 2 it looks up a service by nombre. For everything else it looks up a product with Producto.findByKey using item.clave. It then wraps each match in an ItemProductoVenta with item.cantidad and item.precio. Lines it cannot resolve are dropped and their names collected in mensajeError. In onPostExecute it shows that text through Mensaje.mostrar, prefixed with the integrarProductos string, even when other lines loaded. Then it builds a ViewItemProductoVenta for each item using getPrecio(). The sibling sale and quote loader tasks are being moved to item.key, item.pVenta, getPVenta() and Mensaje.showTextMessage. So this loader is now the odd one out, and it probably no longer compiles against those classes.

The fix is to point the same four uses at the current names and change no logic. I am not adding adapters or keeping the old accessors around as aliases. That would leave two names for the same stored price and product code. The sibling tasks already settled on the new ones, and so does the message helper, which the sibling tasks called as mostrarMensaje while this file used mostrar. The service branch still matches by nombre, and the discount-tag loop and the "#s2" suffix for services stay as they are.

I still need to check the rest of the project for leftover uses of clave, precio, getPrecio and the old Mensaje method names. A test should load a saved quote holding one product line and one service line and check three things: each row shows the stored quantity and sale price, the product resolves through its key, and a line with an unknown key is skipped while its name appears under the integrarProductos heading, with the other rows still shown.